The generated-style builders in com.fenvetra.proto, including EventDetailBuilder, HeaderBuilder2, RequestConfigBuilder and RuleConfigBuilder8, do not compile. They spell nested protobuf types with a dollar sign, such as Common$NameValuePair and GeneratedMessage$Builder. They also declare constructors whose parameter type is the parent interface nested in GeneratedMessage. The package should build from source without edits. Each builder should keep its current behaviour: the same descriptors, the same pairs handling, and the same parent notification when it is created as a child builder. Callers that create child builders must keep working unchanged.

Today EventDetailBuilder imports appdynamics.pb.Common$NameValuePair, its Builder and its OrBuilder as if they were separate top-level classes. It does the same with Descriptors$Descriptor and the three GeneratedMessage$ types. Java source reaches a nested type through its outer class with a dot, so these imports and every type written with a dollar do not resolve. The logic around them looks sound. The pairs list starts as the shared empty list and is copied once by ensurePairsIsMutable, which sets bit 2. It is handed to a RepeatedFieldBuilder in getPairsFieldBuilder, after which pairs is nulled. That logic does not need to move. The problem is the spelling of the types.

The fix for most of it is mechanical. I import the outer classes Common, Descriptors and GeneratedMessage, then write Common.NameValuePair, Common.NameValuePair.Builder, Common.NameValuePairOrBuilder, Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. The static addAll call in addAllPairs becomes GeneratedMessage.Builder.addAll. The casts in getPairs, getPairsBuilder, getPairsOrBuilder and addPairsBuilder change only in name. Parameters named common$NameValuePair are legal identifiers, so I leave them. Renaming them would add noise and change nothing.

The constructors are the harder part. Both the private EventDetailBuilder(builderParent) constructor and the package-private one with the BConstructorMarker2 argument take GeneratedMessage$BuilderParent. I can't simply respell that as GeneratedMessage.BuilderParent. As I understand the protobuf version in use, that interface is protected inside GeneratedMessage. A class that only extends GeneratedMessage.Builder is probably not allowed to name it, and I still need to confirm that against the protobuf jar. One option is to make each builder extend something that can see it. That would distort the class hierarchy. Instead I widen the parameter to Object and pass it through ConfigMessage.asParent before calling super. I expect ConfigMessage sits where the protected type is visible, but that needs a look. The same pattern goes into HeaderBuilder2 and the other builders, so they all handle parents in one place.

Widening to Object gives up a compile-time check. Anything can now be passed as a parent, and a wrong type only fails at run time inside asParent. I need to check how asParent treats a value that is not a parent, and whether it accepts null. I also need to check every caller of the marker constructor, probably the newBuilderForType(parent) path on the message classes. Those callers should still pass the parent object they already have, now typed as Object. getParentForChildren and isClean are still passed straight into the RepeatedFieldBuilder, so child change notification should be unaffected as long as asParent returns the same parent it is given.

Other builders in the package have the same problem. HeaderBuilder2, RequestConfigBuilder, with its ten NameValuePair lists, and RuleConfigBuilder8 need the same import and type changes, and their parent constructors must go through asParent too. Any further file that still writes a dollar-sign nested name or takes the protected parent type will block the build just as before. I should search the package for both patterns rather than trust that the four known files are the only ones.

First, a test should confirm the package compiles. Beyond that, it should build a NamedValueList with several pairs through both addPairs and addAllPairs, and check order and count through getPairsList. It should then call getPairsBuilder to force the hand-over and check that later edits show up in build(). It should also create a builder as a child of a parent builder, change a pair, and confirm the parent sees the change. That pins down that asParent hands the real parent to GeneratedMessage.Builder.